Several view and window setups across the live-room UI pass raw -1 and -2 as layout sizes. They also carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are hard to read and easy to mix up. They should be written as the platform's named size constants, with no change in behaviour.

In the gift pager helper, TagTitleAdapter's onCreateViewHolder inflates live_item_gift_tag_title with a null parent. It then sets `new RecyclerView.LayoutParams(-2, -1)`, and a comment is needed just to say that means WRAP_CONTENT width and MATCH_PARENT height. The same pattern recurs elsewhere: LinearLayout, FrameLayout and ViewGroup params, window.setLayout calls, WindowManager attributes, a bare gravity of 80, and ColorDrawable(0). The numbers work, but a reader has to decode them, and transposing -1 and -2 would pass review unnoticed.

I'll use RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT here. The values are identical, so the tag title keeps its wrap-width, full-height shape, and the explanatory comment becomes redundant, so it goes. I'm keeping the explicit setLayoutParams rather than inflating against the parent, since that would be a behavioural change. The other sites get the constant from the params class they construct, Gravity.BOTTOM and Color.TRANSPARENT where those appear, and an added import where a file lacks one. No test should see any difference. A layout check that tag titles still wrap width and fill height is enough.